When a table node is painted, each lane is filled and outlined in one go, in order. A lane painted later can fill over the border a neighbouring or enclosing element has already drawn, and the table's own outline can be covered too. Tables with highlighted lanes then show missing or partly hidden borders. Every outline should stay visible whatever the painting order.

Right now paintNode calls table.paintStyled for the table bounds and then paintLanes, which walks the column painter over the group's rows and the row painter over its columns, recursing into each lane's children. Each paintStyled call fills with the style's highlight colour and then draws the border right away. Because the lanes overlap the table, and nested lanes overlap their parents, any later fill covers outlines painted earlier. Changing the traversal order cannot fix this, because some fill always comes after some outline.

I plan to split the painting into two passes over the same traversal. The first pass only fills and the second only draws outlines. So paintStyled on AbstractRowPainter takes an outline flag. When the flag is false it fills and returns early. When it is true it skips the fill and goes on to the existing stroke and colour logic. paintLanes passes the flag down through its recursion. I build the wrapped context for the table once and reuse it in both passes.

The border-versus-focus stroke choice is unchanged. A style with no highlight colour still paints nothing in the fill pass. A test should check that a lane with a fill, painted after its neighbour, leaves the neighbour's outline pixels intact. It should also check that a non-LayoutNode still gets the table's fill and outline.